Several list adapters, including the downline transaction summary list, extend a base adapter and view holder whose names (q_2, r, and methods d, C, e, O) say nothing about what they do. That makes the adapters hard to read and review, and easy to get wrong when someone edits them. I want these adapters to sit directly on the superadapter library's own readable adapter and view holder API. Every row must render exactly as it does today, and the single-expanded-row behaviour must keep working. The move should cover every adapter that uses the old base.

Right now TreeTransListAdapter extends q_2 and binds rows in an override named d that takes a holder of type r. It looks up every view through holder.C, and setExpandedPosition stores the new index and then calls O() to refresh the list. The behaviour is fine, but nothing in those names tells a reader that d is the bind callback, C is a view lookup, or O redraws the list. TerminalChangeAdapter, TerminalTeamAdapter and DevMineAllAdapter follow the same pattern, and TerminalChangeAdapter also uses holder.e to set text.

The shape of q_2 and r closely matches the superadapter library's SuperAdapter and SuperViewHolder. The bind callback takes holder, view type, layout position and item in that order, and that is SuperAdapter's onBind signature. So the cleanest fix is to import org.byteam.superadapter.SuperAdapter and SuperViewHolder and rename each call to its library form: d becomes onBind, C becomes findViewById, e becomes setText, and O becomes notifyDataSetHasChanged. I could instead keep the m.a.a types and add readable aliases on top of them. That would leave two names for everything and a layer nobody owns, so I'm dropping the indirection.

The rename must not change what a row shows. An empty parent name still gives "上级: " with nothing after it. A missing name or invite code still becomes an empty string, so a name "A" with no code still shows "A ()". Device counts keep their "台" suffix and amounts their "元" suffix. The history block still reads entries 0, 1 and 2 directly, so it still needs a non-null list with at least three entries. This work is not the place to change that. The click listener on rl_three_total_container still only reports the bound position, and the expanded state changes only when the caller passes a position back through setExpandedPosition. The explicit casts on findViewById probably become redundant if the library's method is generic, but they are harmless, so I'm leaving them.

Other parts of the class still need a look. The constructor probably calls the base constructor with a context, a list and a layout id, and I have to confirm that call matches a SuperAdapter constructor. The build also has to declare the superadapter dependency. Any remaining references to m.a.a types elsewhere in the project need checking too, so the old package can go once nothing uses it.

I'm applying the same renaming to TerminalChangeAdapter, TerminalTeamAdapter and DevMineAllAdapter at the same time so the project isn't left half on each API. TerminalTeamAdapter has its own setExpandedPosition that calls O(), and it gets notifyDataSetHasChanged as well. DevMineAllAdapter's early return for a null bean and its copy listener stay as they are. Callers that hold these adapters as q_2 would break, so the activities and fragments that create them need checking.

A test should bind a TreeTransListRsBean.DataBean with an empty parent name, a name and no invite code, and three history entries. It should then check the rendered texts: "上级: ", "A ()", the "台" counts and the formatted "元" amounts. It should also confirm that calling setExpandedPosition triggers a full refresh, and that clicking the total container reports the bound position to the toggle listener without changing the expanded row by itself. A similar check on TerminalChangeAdapter would confirm that setText still writes the expected text into each field.